The walkthrough of full-line completion says nothing about usage statistics. It covers the model, consent, log sending, tasks and pipelines, but a reader cannot see what state the feature reports to usage statistics, or which log messages are allowed through validation when inspection events are recorded. I want the walkthrough to show both: the metrics reported for the feature's state, and how the validation rule treats a real log message compared with an empty one.

The part's entry point runs a fixed sequence of sections: fullLine, downloadConsent, sendingLogs, then tasks, xmlPipelineSteps, nightly and others. Each prints what it observes. Nothing in the sequence touches the statistics side. A reader who wants to know what the plugin reports has to go and dig through the registered collectors and validators themselves. The natural place for a new section is right after sendingLogs, since both are about data leaving the IDE.

I look up the collector through the application usages collector extension point. I do not construct it directly, so the section reflects what is actually registered. I pick it by its group id "full.line.code.completion.state" and print getMetrics(). For the custom validation rule I take the first registered extension. That is a weaker selection. If other plugins register rules it may pick the wrong one, so I print getRuleId() to make the choice visible. Filtering by rule id would be tighter, but I have not checked the id yet. I call validate twice with an EventContext of "inspection" and empty data: once with a realistic message, "Cannot resolve symbol 'x'", and once with an empty string. The empty case is an edge the rule should handle explicitly.

I need imports for EventContext, CustomValidationRule, ApplicationUsagesCollector and ExtensionPointName. If the group id is missing, first throws, which is acceptable for a demo. A check should pin down that the group is found and that the two validation results print. It should probably also show that they differ.